When the server sends the latest draw period a second time, the app treats it as new. It registers it again and stores it, so the draw list can show a duplicate entry and the database gains an extra row. A repeated latest draw should leave the list and the stored history unchanged.

Today `addLottery` does spot a period equal to `sLastPeriod`, but it only returns early and gives its caller no signal. Both `addSocketLottery` and the `setContent3` path then carry on regardless. They call `addLotteryId(mLotterys.size() - 1)` and `addMissInfo2`. `addSocketLottery` also writes to `mDatabaseHelper`. So the previous last draw gets registered a second time. I could move the id, miss-info and database work into `addLottery`, but the callers do different follow-up work. So I'd rather have `addLottery` return a boolean. Each caller then stops on a duplicate, and `addSocketLottery` returns -1 so callers can tell this case apart from `setContent` error codes. An older repeated period still gets appended, as the existing comment says.

While there, `readLine` returning null at end of stream would throw a NullPointerException. I'll turn it into an `EOFException` so the `IOException` handler posts message 3 to the handler, and I'll make `mStop` volatile. The test sends the same period again and waits for the last MD5 to change. Probably that signals the resend has been processed. It then asserts the adapter still holds 11 rows.